The codebase has a number of misspelled or vague identifiers that make it harder to read and search. In the options dialog, the two arrays that feed the "undo steps" and "backup count" combo boxes are called `values1` and `values2`, which says nothing about what they hold. The shared default template directory constant in `Global` is misspelled "DEFALT". Similar typos and misleading names show up elsewhere. Please clean these up so names are spelled correctly and say what they mean. The dialogs must behave exactly as before: same combo box entries and the same fallback template directory.

In the options dialog there are two static Integer arrays, `values1` holding 5, 10, 20, 25, 50 and `values2` holding 5, 10, 20, 25, 50, 100, 200. The first fills the `undoSteps` combo box. The second fills `backupDeleteCount`, after a leading blank entry. Their names are only ordinals, so a reader has to find the loop to learn what each is for. The dialog also reads the fallback for the "TEMPLATE_DIR" option from `Global.DEFALT_TEMPLATE_DIR`, once when it calls `setDescriptors` and once in `setValuesToFields`. The misspelling lives in `Global` itself.

I'm renaming the arrays to `undoStepValues` and `backupCountValues` and leaving their contents and iteration order alone, so both combo boxes show the same items. Both arrays are `private`, so the rename stays inside this class. I could have inlined the arrays into their loops, but naming them keeps the allowed values visible at the top of the class. For the template directory, the constant in `Global` becomes `DEFAULT_TEMPLATE_DIR` with the same value, USERDIR plus FILESEP plus "templates". Both uses in this dialog have to follow. Because the constant is public, any other user of `DEFALT_TEMPLATE_DIR` across the project must be updated too, or the build breaks. I still need to search for those.

I'm doing the same sweep in other places. `IMG_EDIT_MEMEBR` becomes `IMG_EDIT_MEMBER`, and callers of it probably exist and need updating. In the partner dialog, `writeMemberToFields` and `writeFieldsToMember` are renamed to say "Partner", since they act on a partner. In the XML importer, `getAttributeValueAsBooolean` loses its extra "o". In the member dialog, the publish combo box becomes `JComboBox<Publish>` built straight from `Publish.values()`. That removes the raw `DefaultComboBoxModel` and an unused import, and any code that reads the selected item as a String needs a check.

No behaviour should change. A useful test would build the options dialog and assert that `undoSteps` lists exactly 5, 10, 20, 25, 50. It would assert that `backupDeleteCount` lists the blank entry followed by 5 through 200. It would also check that the template directory field falls back to the same path when no option is set. A clean compile is the main guard for the renamed public constants.